The group/channel info editing screen is out of step with the shared dialog helper and the group view model, which other screens already call with a different set of named arguments. The fragment needs to call them the same way again so it builds and behaves like the rest of the app. While doing that, a non-owner who chooses "delete channel" from this screen should go through the same leave-or-delete-conversation flow that the group list uses, not a separate member-removal path. Owners should still delete the channel outright, and every confirmation dialog should keep its current title, message, buttons and logo.

In EditInfoFragment, every confirmation goes through DialogUtil.show with named arguments: titleLeft and titleRight for the button labels, titleDialog and messageDialog for the text, onPositiveClick for the confirm action and bm for the channel logo. The move-members prompt uses a positional overload with positiveResId, negativeResId, onPositiveClick and isSetVerticalMaxLine. The view model calls also pass group = to showChangeLeaderDialog and showAdminList. GroupFragment is being moved onto one vocabulary for the same helper: okLabel, cancelLabel, thirdButtonLabel, messageStr, okFunc and thirdFunc. This fragment has to follow, or it probably no longer compiles against the helper. My guess is that the view model's parameter for those two calls is now named neGroup too. I'll confirm that by compiling, not assume it.

The mapping is mechanical but worth reading carefully. The old "left" title is the confirm label and becomes okLabel. The "right" one is the cancel label and becomes cancelLabel. The dialog title and message strings become titleStr and messageStr, the confirm lambda becomes okFunc, and bm becomes logoBitmap. I'm keeping the same string resources and the same logoChannel bitmap, so what the user sees on the delete-channel, deep-link notice and delete-contact dialogs shouldn't change. The deep-link notice only ever had one button, so it gets only okLabel. In the move-members dialog, the title and description stay positional, the text_continue and str_cancel labels move to okLabel and cancelLabel, and the lambda that opens openMoveMemberDialog moves to okFunc.

The move-members call passes isSetVerticalMaxLine = true. I'm dropping it because the aligned dialog API probably no longer accepts it. The open question is whether the long description or the buttons now lay out differently. I'll check how the current helper handles long text and look at that dialog on a narrow screen, rather than adding a flag back just for this one call site.

The behavioural change is in the delete-channel confirm action. For the owner, the check compares group.owner?.id with the current user id and calls viewModel.deleteChannel(group), and that stays as it is. For anyone else, the fragment currently calls deleteMemberFromGroupOrChannel(group, M2OUserId = null, true), which is a way of removing the current user that only this screen uses. GroupFragment already handles the same intent with leaveGroupOrDeleteConversation(neGroup), in its plain form and in an overload that takes a callback. I'll use the plain form here so that leaving from the info screen and leaving from the list go through one path, with the same server call and the same local cleanup. The positional boolean in the old call is exactly the kind of detail that lets the two paths drift apart.

Edge cases: the action still sits inside neGroup?.let, so a missing group does nothing. If the owner is null, the comparison is false and the user is treated as a non-owner, which sends them down the non-owner path as before. Whether this screen should react to a failed leave is unclear. GroupFragment only handles failure when it passes the callback, and I'm not adding one here. Separately, the other files touched in this change adjust NeAttachments arguments and the createUpdateGroup callback type. These don't affect this fragment, but the whole module has to build together.

For tests, I want to pin down a few things. The owner's confirm should call deleteChannel and nothing else. A non-owner's confirm should call leaveGroupOrDeleteConversation with the current group and must not call deleteMemberFromGroupOrChannel. Each dialog should show the same title, message, labels and logo as before. Confirming move-members should still call openMoveMemberDialog with the current group.